Tapping either radio button in a checklist question holder crashes when the holder has no callback attached. The callback should be optional: a tap should still record the answer on the question, and the callback should only be notified when one exists.

In the radio-button click handler of WBExerciseCheckListQuestionHolder, the rdo_left branch sets the answer to 1 and then calls mCallback.onSelectLeft(true, getAdapterPosition()). The rdo_right branch calls mCallback.onSelectLeft(false, ...) before setting the answer to 0. A comment even admits that mCallback is dereferenced before a later null check, so a holder built without a callback throws a NullPointerException on tap. In the right-hand case the answer is never stored, because the call that crashes comes first. I could require every caller to supply a callback, but the comment's mention of a later null check suggests the holder already treats the callback as optional in some places.

So I am wrapping each onSelectLeft call in a null check and leaving the answer assignments and their order alone. I am also replacing the old comment, since it describes a requirement that no longer holds. Tests should tap each radio button with a null callback and check that no exception is thrown and the answer becomes 1 or 0. With a mock callback, the test should check that onSelectLeft gets true or false along with the adapter position.